The tower stage asset setup still calls entity methods by short, unclear names: `C0(770, 771)` to set the blend function on the mana glow, the two book sprites and the glow sprites, and `y(1.0f)` on the inventory item icon image. These names hide what the calls do. They also stop us from removing the forwarding aliases from `Entity`, and that cleanup is underway across the project. The stage should call the descriptively named entity methods directly, and its rendering should not change at all: the same blending and the same full opacity for the icon.

The tower stage builds several fading sprites. The mana glow fades in and out under a sequence of alpha modifiers. The left and right books fade in with a back-out easing. A set of glow sprites blink at random frame times. Each of these calls `C0(770, 771)` after it is constructed. The comment above the mana glow already says that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In `Entity`, `C0(int, int)` only forwards to `setBlendFunction`, so the call sets up standard alpha blending under a name that says nothing. The prop icon code works the same way: it casts `prop.itemIcon.image` to `entity.Entity`, sets its position to the origin, and then calls `y(1.0f)` to make it fully opaque.

The need is that `Entity` is shedding its block of short forwarding methods: `C0`, `J1`, `P`, `I`, `q0`, `z`, `q`, `k`, `Y`, `X`, `G0`, `k0`, `v0`, `t0`, `F0`, `E0`, `O`, plus `y0` and `c` elsewhere in the class. Once `C0` goes, the four calls here stop compiling. So this file has to switch to `setBlendFunction` at the same time. The other callers that share the same aliases have to switch as well. Those include the mix game scene, the mix game cell, the result dialog, OblaLor's lamp and fog, SyviTor's buttons and the garden plant menu.

I am replacing each alias with the method it forwards to, passing the same arguments, rather than writing to `blendFunctionSource` and `blendFunctionDestination` directly. The mix game scene does set those fields directly for its frame. But `setBlendFunction` is the method `C0` already delegates to, so calling it keeps the behaviour identical whatever extra work that method does. I am also keeping the literal 770 and 771 rather than swapping in GL10 constants. The existing comment explains them, and the point here is a rename, not a restyle.

For `y(1.0f)`, I read it as `setAlpha`. The call sits where the icon is reset to full visibility. SyviTor's button reset and the garden menu's enabled and dimmed item states use `y` with 1 and 0.5 in the same way, and the mix scene's highlight uses it with 0. The `Entity` comment lists capital `Y(float)` as `setAlpha`, but lowercase `y` is a separate method. It still needs a look, wherever it is defined, to confirm that it only forwards to `setAlpha` and does nothing else. The cast to `entity.Entity` stays, because `setAlpha` is reached through that type.

Order matters for the modifiers. The blend function is set before `registerEntityModifier` in every case, and the glow sprite's `setAlpha(0.7f)` follows the blend call. None of that ordering changes. The alpha modifiers still run against alpha blending from the first frame.

To check the result, the build compiling with the aliases gone from `Entity` is the first signal that no caller was missed; a search for `.C0(` and `.y(` across the project should also come up empty. A test should pin down three things. After the stage assets load, the mana glow, both books and every glow sprite have a blend source of 770 and a destination of 771. The glow sprites start at alpha 0.7. The inventory icon image sits at position (0, 0) with alpha 1.0.